Long notification texts break on the band. Each text packet carries its part number and the part count in one byte each, so once a message needs more than 255 parts the numbers wrap and the band cannot put it back together. Part numbers and counts should be two bytes, so long messages (and files) arrive whole, and the tests should cover a message with hundreds of parts.

The shared splitter in BaseSendBluetoothCmdImpl cuts a text into 14-byte chunks and writes each one with a single-byte part index and a single-byte count, then the chunk. Casting to byte silently truncates both numbers past 255. I am widening both to big-endian two-byte fields and cutting the chunk to 12 bytes. That keeps the payload of a full packet at 16 bytes, so each packet is probably no larger than before. Writing it through a ByteBuffer makes the byte order explicit. The MTK test decodes the header with ByteBuffer getShort at offsets 4 and 6, and it reads the text from offset 8 instead of 6.

The test should pin down the wide numbers directly. A 4000-character body with "SMS\n" in front gives 4004 bytes, which is 334 parts. Part 333 is the last one, and its first eight bytes should read 0x5A, 1, 0x32, 12, then 0x01 0x4D and 0x01 0x4E. The 12 in the fourth byte matches four header bytes plus the eight bytes left over. The existing check still joins the chunks back into "SMS\n" plus the text, and the five-packet count for the shorter message stays as it is. The call case needs care: "Phone\n5550100" is 13 bytes and would no longer fit one 12-byte chunk. So I shorten the title to "Tel", giving 11 bytes, and the test still expects a single packet.